The challenge session adapter stores its rows in a loosely typed list, so every access has to cast to Assignment: when binding a row, when deciding whether a session is locked, in the click handler, and in the description dialog. These unchecked casts are noisy and would crash at runtime if anything else got into the list. The list should be typed as Assignment so these casts go away.

Right now `items` holds something wider than Assignment. `onBindViewHolder`, the lock check in the click listener (via `layoutPosition`) and the dialog's `setOnShowListener` each cast with `as Assignment`. The lock computation goes further and shadows `items` with a local `items as List<Assignment>`, which is an unchecked cast, before reading `getOrNull(position - 1)` to look at the previous row. Nothing checks the element type, so a wrong item would only fail at bind or click time. The cause is the declared type of the backing list, not anything at these call sites.

I'm changing the declared type of `items` to a list of Assignment rather than adding `is` checks or safe casts at each access, which would keep the loose type and only hide mistakes. With the stronger type every cast and the shadowing local can simply go. The declaration, and whatever fills the list, probably in the fragment or view model that builds the adapter, still need a look to make sure they pass a `List<Assignment>`. Behaviour stays as it is: day numbering stays `position + 1`, and the first row still has no previous item, so it is never locked. A test should check that binding shows the assignment names and day numbers, that a row whose previous session isn't completed is locked and shows the alert, and that the dialog shows the right name and description.